The shared helper class has picked up a set of one-line methods that only forward to another method under a different name. Examples are loadCitiesForCountry, the degree, experience and salary "options" loaders, prepareNationalityLists, prepareStepData, toLocalizedDigits, formatValue, fitListViewHeight and resizeListView. Different screens call different names for the same work, so readers have to chase the indirection to see what actually runs. toLocalizedDigits is also misleading, because it always converts to Arabic digits whatever the app language. Every screen should call the real helper directly, with behaviour exactly as it is today.

Each of these Navigator methods has a body that is a single call to an existing method. loadCitiesForCountry calls loadCities. loadDegreeOptions, loadExperienceOptions and loadSalaryOptions call loadDegrees, loadExperienceRanges and loadSalaryRanges. prepareNationalityLists calls loadNationalities, and prepareStepData calls loadPositions. formatValue calls the two-argument formatDate. Both fitListViewHeight and resizeListView call setListViewHeight. None of them adds logic, so the behaviour is set by the target method. Removing the wrapper and pointing each caller at the target changes nothing at runtime.

toLocalizedDigits needs a closer look. Its name suggests it behaves like localizeNumber, which only converts when language is "ar". In fact it calls toArabicDigits with no condition. Its one caller in ShowJobs already checks for the mihnati brand and Arabic before calling it, so I could use localizeNumber there with the same result. I'll call toArabicDigits instead. That matches what runs today exactly and keeps the caller's own condition as the only gate.

The callers to update are populateSpinners in PostJobStepTwoActivity, the country spinner listener in OrganizationInfoActivity, the setup in PostJobStepThreeActivity, and PostJobStepOneActivity's nationality branch. The others are the ShowJobs applicant count, the date cells in ShowCompanyList and ImagePagerActivity, and the focus handlers in ShowCart and CnicVerificationActivity. Two wrappers carry comments with real rationale. One says step two removes experience rows, so each visit refills them. The other says step three numbers its task rows with the position labels. I need to check whether those reasons are already written down near the callers, and if not, move them there rather than lose them. I'll leave the remaining prepare* helpers, such as prepareTitleSuggestions and prepareLookups, alone. prepareTitleSuggestions passes an argument, and prepareLookups groups two loads, so neither is a pure rename. Before deleting I'll search the whole project for any other callers of the removed names. The compiler will also catch any I miss.

Since behaviour should not move, tests should pin down the targets the callers now reach. formatDate on a "yyyy-MM-dd" string in "date" mode should give the same output the date cells showed before. toArabicDigits should convert a digit string such as an applicant count. setListViewHeight should size a list to its rows plus dividers. Refilling cities for a country id, including "-100", should leave the shared list that the city adapter reads in the same state.